The favorite list fragment's handlers for FavoriteSubjectEvent and FavoriteItemEvent are named as main-thread handlers, but they run on whatever thread posts the event. When a network callback posts from a background thread, the UI work they do can crash or misbehave. They should always run on the main thread.

Right now both onEventMainThread methods in NewFavoriteListviewFragment carry a bare @Subscribe. In greenrobot EventBus 3 that means the default POSTING mode, so the method name promises nothing. The handler runs on the poster's thread. These handlers log and then probably refresh the list or show a toast through ToastUtil, and that needs the main thread. They probably kept the old name-based convention when the subscriptions moved to annotations.

I could wrap each body in getActivity().runOnUiThread or post to a Handler. That adds null checks and a second way of doing the same thing. Setting threadMode = ThreadMode.MAIN and importing ThreadMode is the mechanism EventBus already provides. Other subscribers such as FavoriteListviewFragment and RecycleFavortieFragment should get the same fix. Posts made from the main thread are still delivered right away; posts from other threads are queued to the main looper. A test should post both events from a background thread and check that the handler runs on the main looper.